The background keep-alive poll in this service still passes its response handler as the unclear type com.b.a.a.f, with a single-letter callback a(...). The app's other response handlers are moving to the HTTP library's named AsyncHttpResponseHandler. This poll should use it too, so the code stays readable and consistent.

Right now the polling Runnable builds the keepAlive URL from the ServerSetting preferences (ip, port, loginIdentity). It calls HttpHelper.postParams with an anonymous com.b.a.a.f subclass, and that subclass's a(int, Header[], byte[]) stores the body in statusText and sends message 1 to the handler. The Runnable then reschedules itself with postDelayed(this, POLL_INTERVAL), outside the callback, so polling goes on whether the request succeeds or not. I'll subclass AsyncHttpResponseHandler instead, and the success callback becomes onSuccess with the same body.

AsyncHttpResponseHandler probably declares onFailure as abstract, so I have to implement it. I'll leave it empty: the old handler overrode nothing for failures, and the reschedule stays where it is. HttpHelper.postParams probably needs its parameter type changed to AsyncHttpResponseHandler, so it still needs a look. A test should check that a success updates statusText and sends message 1, that a failure does neither, and that the next poll is still scheduled.